When the peer closes its connection partway through a message body, the receiver thread does not notice. It keeps looping on the read instead of stopping. A closed stream should end the read cleanly with a clear end-of-stream error, so the thread does not hang or count wrongly.

In ReceiverThread, the message body is read in a do-while loop. The loop adds the return value of socketInStream.read(data, read, dataLength - read) straight onto read and repeats while read < dataLength. When the stream hits end-of-stream, read returns -1. Adding that makes the counter go backward, so the loop never finishes and the offset passed to the next read shrinks. The thread spins on a dead socket or ends up reading at a wrong offset.

I'll keep the return value in a local variable and check it before adding. If it is negative, I throw an EOFException with a short message. EOFException is an IOException, so the handling that the method already has for IOException probably covers it, but I still need to confirm where that exception is caught. I'm keeping the loop rather than switching to readFully, so the change stays small. A test should feed a stream that is shorter than the declared length and check that an EOFException is raised rather than the loop hanging.